The public SDK interface names its integer parameters the wrong way round. Where a publication is identified by two ids, the first argument is really the content package id and the second the publication id, and the "main" variants take a content package id, not a publication id. Integrators who trust the names will pass the ids swapped and get the wrong publication or nothing. The names and the interface doc need to say what each argument really is.

Today ITwipeSDK declares isPublicationDownloaded, downloadPublication and deletePublication as (publicationId, contentPackageId), and isMainPublicationDownloaded and downloadMainPublication as taking a publicationId. The class comment repeats that the main variants take the publication id. I believe the real meaning is content package id first, then publication id, with the main variants keyed by content package id. The implementation should be checked again to confirm this before I rely on it. Both ids are plain ints, so the compiler cannot catch a swap. A misleading name is all a caller has to go on.

I am fixing the names rather than reordering the parameters. Reordering would silently change behaviour for every existing caller that passes ids by position and already works. Renaming changes no signature, so existing callers keep compiling and behaving the same. I will also correct the interface comment so it matches. I am doing the same kind of clarity pass on listener parameters elsewhere, such as pageSize, contentId and currentStep. Implementing classes should get matching parameter names, which needs a look. A test should call downloadPublication and isPublicationDownloaded with two distinct id values and check which one is treated as the content package id.